The picture-in-picture camera controller no longer builds against the rest of the camera code. The edit-data holder, the focus callback interface and the camera feature flags have all been reworked, and this controller still calls their old members. The flash-mode cycle is also built from an untyped array, so its element type is lost. I want the controller to compile and behave as before. It should reset edit state, refresh live-makeup support after benchmarks, decide when to show the performance hint, and step flash modes auto, on, off, torch. It matters because the camera screen can't ship otherwise.

Right now the controller calls EditDataHolder.clear() in two places. One is when a new session starts without keeping the current setting. The other is during entry setup, just before applyStoredEffects(). It overrides onFocusCancel() on an anonymous focus listener. It calls CameraFeatureFlags.reset() in two places: when a benchmark result already exists or camera permission is missing, and after benchmark values are stored. It checks CameraFeatureFlags.isLowPerformance() before showing the live-makeup performance hint. The live camera controller is being moved to EditDataHolder.clearAll() in the same way. So the holder's clearing entry point is now clearAll(), and I follow suit here. For the focus listener, the abstract method to implement is now onFocusFail(). For the flags, the refresh call is updateLiveSupport() and the query is isLiveSupported().

The flash-mode cycle is built from new Pair[]{...}, a raw array. Iterables.cycle over that yields a raw iterator, so assigning it to flashModeCycle only works through an unchecked raw conversion. If the field is typed as an iterator of Pair<String, Integer>, the element type is lost and the compiler will probably flag it. I'd rather build an explicitly typed list with Arrays.<Pair<String, Integer>>asList(...) and cycle over that. The four entries stay in the same order: auto, on, off, torch, each with its drawable. The existing loadFlashMode() call and the assignment of initialFlashMode and currentFlashMode stay right after it, unchanged.

I'm not adding a compatibility shim on EditDataHolder or CameraFeatureFlags to keep the old names alive. Other callers, such as the live camera controller, are already moving to the new names, and two spellings of the same operation would be confusing. Renaming at the call sites keeps every controller aligned. The one spot that needs care is the hint guard. The old name reads as "low performance" and the new one as "live supported". Those could mean opposite things, so before I swap them I need to read what isLiveSupported() actually reports. That way the hint still appears in the situations it is meant for. The !shown check, the forceShow path and the performanceHintShown.getAndSet(true) guard all stay as they are.

Edge cases: the early-return branch in the benchmark check must still refresh live support before returning false. Otherwise a device with a stored benchmark or no camera permission keeps stale flags. Likewise, the refresh after setBenchmark, setFrontScore and setBackScore must come after all three writes, which it does. The focus-fail override stays empty, as the cancel override was. I also need to check that no other overrides in this class still use the old callback names.

For tests, I'd pin down a few things. Stepping flashModeCycle from its start should yield "auto", "on", "off", "torch" and then wrap back to "auto". Both the entry path and the reset path should clear all edit data. After storing a benchmark, the live-support state should reflect the new scores. The performance hint should appear once when forced, should not appear again once the preference says it was shown, and should follow the live-support query when not forced.